The server integration tests each repeat the same scaffolding around the shared server-process helper. Each one picks the JVM options to pass on, the class path and the home directory, and writes its own polling loop to wait for start-up. At the end each one kills the process instead of stopping it. The Muxer test is one of these. Its loop pings the port and then also scans the console, because the Muxer answers before the later services are up. The helper's defaults should suit tests as they are, so that a test only states what is special about it. Servers should be stopped cleanly, with their temporary domains still removed.

Today MuxerTest makes a temp "mux-domain" directory, keeps it in a static domain field, and builds a ServerProcess with the full constructor: a server.out console file, EACH, true. It then sets jvmOptions to the -Xbootclasspath and --add- prefixes and takes the class path from surefire.test.class.path. After start() it loops for up to 60 seconds. It calls PING.query against the mux port and also needs " is running (" in the console, sleeping 200 ms between tries. It fails with the console text if the time runs out or the process has died. Teardown destroys the process, waits for it, and deletes the domain. RemoteManagementTest, ChildServer and the security subclass all set nearly the same fields by hand, and the security subclass carries its own stop().

The root issue is that ServerProcess's defaults do not match what every caller wants. A null jvmOptions means "all but jdwp", and home is ".". I would rather make the README's two prefixes the default for jvmOptions and make home default to user.dir. That beats adding yet another per-test helper, because then the overrides simply disappear. I'll also drop the surefire.test.class.path fallback here and check that java.class.path is enough under surefire. Start-up then becomes a single wait on the console line with a timeout: 60 seconds for this test and 120 for the JMX one. Teardown uses shutdown(), which types "exit", waits a minute, and kills whatever is left.

Since the console line only appears once every service is up, the ping step is redundant. I still need to check that the console wait gives up early when the process dies, because the old loop checked isAlive(). Without the static field, securePortRoutesTlsClients reads the keystore from server.domain. For cleanup I delete server.domain.getParentFile(). That means checking that the one-argument constructor puts the domain inside the temp directory I hand it, so that exactly that directory is removed.

The other callers follow the same pattern. scenario() and ChildServer lose their overrides, RemoteManagementTest loses its MuxSocket loop, and the security ServerProcess loses stop() in favour of shutdown(). The existing Muxer tests should keep passing, including the TLS route on the secure port. A failed start should still report the console, and no server process should outlive the class.